The subscription status list still works on the old course record. The screens around it, such as the section list, now pass the download-settings record from the database package, so the two sides no longer agree on the item type. The status list should bind, colour and report clicks for that record, reading its blocked flag and its limit value. Its null checks should also use the standard Kotlin runtime calls instead of an unclear helper class. The status labels and colours should stay exactly as they are today.

Right now StatusAdapter holds a List<Course>, takes a List<? extends Course> in its constructor, and hands a Course to StatusClickListener.onItemClick. In onBindViewHolder it sets the title and then picks a status text and colour. The first check is locked, and that status comes from StringDecoder. The pending branch uses PlatformStrings.buildTrackUrl(item). When the item is neither suspended nor revoked, it parses daysLeft as an integer. A value of zero or less shows the platform tag. Otherwise the text comes from PlatformStrings.buildTrackMessage(item), and a remaining count of 14 or less gets the warning colour 2131099780. The null checks all go through u0.a_2.e, u0.a_2.d and u0.a_2.r. The purpose of that helper class is unclear from its name.

The need comes from the surrounding code. SectionAdapter now takes a DownloadSettings callback and builds a DownloadListAdapter with it, so the items this list receives are DownloadSettings records. On that type the lock flag is called blocked and the remaining count is called limit. As long as StatusAdapter is typed to Course, callers either cannot pass their lists or must convert them. I'll move the adapter onto DownloadSettings: the field, the constructor parameter, the unchecked cast, the local in onBindViewHolder, and the listener interface. The reads change from locked to blocked and from daysLeft to limit. I'll keep the local variable names daysLeft and remaining so the logic reads the same.

I could keep Course and add a mapping from DownloadSettings. That would mean a second copy of every field on each bind, and it would still leave the listener handing out a different type than the rest of the screen uses. Changing the type directly is smaller and matches what SectionAdapter already does. For the null checks I'll use the same mapping the other files use. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the explicit throw null after the uninitialized-listener call. Behaviour stays the same; only the call names become readable.

Other code has to follow. PlatformStrings.buildTrackUrl and buildTrackMessage receive the item, so they probably need overloads or new parameter types for DownloadSettings; I still need to check them. Every implementer of StatusClickListener.onItemClick must switch its parameter type, and every caller that builds a StatusAdapter has to pass DownloadSettings lists. I'll search for those before compiling.

On edge cases, Integer.parseInt on limit still throws if the value is not numeric. The explicit not-null check also fails if limit is null, just as it did with daysLeft. I'm not changing that here, but I should confirm that limit on DownloadSettings carries the same meaning and format as daysLeft did. Otherwise the ≤0 and ≤14 thresholds would quietly change in meaning. The same question applies to blocked versus locked, so I'll check how the database fills both fields. The listener check still throws if clickListener was never assigned before binding.

A test should bind DownloadSettings items and pin down each path. A blocked item should get the blocked status and colour. A pending item should get buildTrackUrl's text. Limits of 0, 14 and 15 should land on the platform tag, the warning colour and the branch above 14 respectively. Binding with no listener set should throw. It should also check that a click delivers the same DownloadSettings instance that sits at that position.